The two multipart upload helpers in OKhttpConnect each build the same request by hand: the JSON part, an optional JPEG file part, then the same send call. They differ only in the file's form key and the file name sent. Every fix to upload handling has to be made twice and can drift between them. One shared path is wanted, with both public methods keeping their exact current behaviour and signatures.

Today doPosttRequestWithMutipart builds a FORM MultipartBody with the JSON under jsonKey. When filePath is non-null and points to a regular file, it attaches that file under fileKey using the file's own name, as image/jpeg. doPosttRequestWithout3Mutipart does the same, except the key is the literal "image" and the name is requestId plus ".jpg". Both then call send with address(url), true, true and the callback. The only differences are the key and the name, so I pull the body into one private helper that takes fileKey and an optional fileName. A null fileName means the file's own name is used. Each public method becomes a single call: the first passes null, the second passes "image" and requestId + ".jpg".

I could have had the helper take a name-producing function or always take a name. A nullable name is simpler, and it keeps the first method's file.getName() fallback. The null/isFile guard stays the same in both cases, so a missing path still sends only the JSON part. A test should capture the built request for each method. It should check the part keys and file names, check the JPEG media type, and check that a JSON-only body is sent when filePath is null or names a directory. Callers are untouched because the signatures do not change.